When no app configuration is selected (the stored "selectedAppConfiguration" is 0), or the stored id no longer matches a row, the app is meant to fall back to the first stored configuration. In practice it finds nothing, so requesting credentials shows no page, and the drawer header, external auth configs and start screen lose their configuration too. Those cases should use the first stored configuration. Also, a credential navigation item whose type yields no page must not crash the app.

Wherever the stored id is 0, and in several places where `load(id)` returns null, the code falls back to `configurationDao.loadByRowId(0)`. Row ids in the underlying SQLite table probably start at 1, so row 0 likely never exists. The "fallback" then returns null, and the credential page, drawer header colors, external auth list and the cancel button on the start screen all act as if no configuration exists. I'll replace each fallback with `queryBuilder().limit(1).unique()`. It fetches a single row without loading the whole table, and it returns null when the table is empty, which the existing null checks already handle. Hardcoding `loadByRowId(1)` would break once the first row is deleted. The query has no `orderBy`, so "first" probably means rowid order, which matches what the comments intend. I'll update the comments in this class and in `NavigationDrawerHeader`, `CoreApplication.loadExternalAuthConfigs` and `SO_StartActivity` to match.

Once the credentials task finds a configuration, it reaches `factory.createFragment(context)` more often. For a type the factory does not know, that call probably returns null, and `getArguments()` would then throw on the background thread. So I'll return null there, and `onPostExecute` will add nothing. One test should clear the preference, point the first configuration's credential item at an unknown type and confirm the current page stays. It should then switch the type to `TYPE_ABOUT` and expect an `AboutFragment`. A drawer test should confirm that the first configuration's instances appear when nothing is stored.